The view holder in the themes adapter still casts every `findViewById` result to its view type. With current SDK and support libraries these casts are redundant and lint flags them. Clean them up so the adapter reads more simply and stops producing warnings, with no change in behaviour.

In `ThemeViewHolder`'s constructor, `nameView`, `thumbnailView`, `selectedView`, `cardView` and, when `isPopup` is false, `toggleButton` are each looked up with `itemView.findViewById` and cast to `TextView`, `SimpleDraweeView`, `ImageView`, `CardView` and `ToggleButton`. I believe the project targets an API level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That would make the casts dead noise and the cause of the redundant-cast warnings. I'll confirm the compile SDK before relying on this.

I'll drop only the casts and keep the assignments to the typed fields, which lets inference do the work. Switching to view binding or a view-injection library would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a mismatched layout still throws `ClassCastException`, now at the assignment instead of the explicit cast. The toggle listener and the `isPopup` branch stay as they are. A compile with lint plus the existing adapter usage is enough to check the result.